When someone types three or more characters that are not a number into the manual calorie target field, for example "abc", the app saves 2000 as the daily target without a word. That input should be refused, with an error on the field, and the existing target should stay as it is.

In EstimationResultDialog, the manual entry path parses the typed text with Integer.valueOf. When that throws NumberFormatException, the catch block sets calories to 2000. That value passes the at-least-500 check and the under-1000 warning check, so it is saved as dailyCalorieGoal and the user never learns the text was rejected. A value too large for an int lands in the same catch block. Replacing 2000 with some other fallback would still save a number the user never typed. So in the catch I set an error on calorieInput using R.string.errMsg_validCalories and break out, which leaves the saved target alone. Input shorter than three characters still does nothing, as before.

In SetupJobsTest, manualTargetRules currently asserts that "abc" produces 2000. It should instead assert that the field's error equals errMsg_validCalories, that MainActivity.dailyCalorieGoal still equals the earlier target, and that no toast appears. The doc comment needs updating to match.